The stamina-regen procedures write the player's food level by passing each literal through a redundant `(int)` cast, as in `setFoodLevel((int) 7)`. The values are already whole-number literals, so the casts only add noise. They also make these deeply nested step chains harder to read and compare across the procedure family. I want the calls written with plain literals in every affected procedure. In-game behaviour must not change: the same values, the same 40-tick spacing between steps, and the same Hunger checks that stop a chain.

This procedure is one long chain of deferred steps. It first writes 7 to the player's food level. Then, through nested `queueServerWork(40, ...)` calls, each step checks whether the entity has `MobEffects.HUNGER`. If it does not, the step writes the next value up and queues the following step. The chain runs from 7 to 17, eleven writes in all, and the comment marks the 17 step as the last. Every write is guarded by `entity instanceof Player`, so a living entity that is not a player keeps the chain going with nothing written. Every write casts an integer literal to `int`, which has no effect.

There is no functional fault behind this. The casts are probably a habit of how these procedures were put together. `setFoodLevel` takes a whole-number level, and a literal like `7` is already an `int`, so `(int) 7` compiles to the same value. The cost is readability. Eleven levels of indentation, each holding an identical check and a cast, make it harder to spot the one part that differs between steps: the number being written.

I am keeping the edit to dropping the casts. The structure of the code suggests bigger rewrites, such as collapsing the nested lambdas into a loop or a recursive helper that takes a start and end value. Those would touch control flow, and I want this cleanup to leave behaviour unchanged. A refactor of the chain deserves its own change, where timing and the Hunger short-circuit can be checked on purpose.

The same pattern appears in the sibling procedures. `Staminaregen10Procedure` through `Staminaregen16Procedure` each start at a different level and climb to 17 in the same way, so they get the identical treatment. There are probably more procedures in this family, and possibly other code that uses the same cast style, so I will search for `setFoodLevel((int)` across the project rather than trusting the set I happen to open. I also need to keep the existing comments. They describe the overwrite behaviour and which later steps are never queued once Hunger appears, and they stay accurate after this change.

Two edge cases matter. First, the overwrite semantics are untouched: a player at 18 is still set to 7 by the first step here, as the comment says. Whether that is right is a separate question that this cleanup neither fixes nor changes. Second, the placement of each `if (entity instanceof Player _player)` guard must stay exactly where it is. These are braceless `if` statements, so a careless edit could pull the following `queueServerWork` call under the guard and stop the chain from continuing for non-player living entities. I only change the argument expression and leave the surrounding lines as they are.

A test should pin down that behaviour is preserved. For a player without Hunger, running the procedure and advancing the server work queue 40 ticks at a time should produce the levels 7 through 17 in order. If Hunger is applied before a given check, the level should stay at the last value written and no further work should be queued. A case with a non-player living entity should confirm the chain still advances without writing anything. Beyond that, a clean compile across all the touched procedures is the main check that no cast was load-bearing.